The trip-plan day composables (pickup, transfer, daily, point-to-point) are part of the module's public API, but they are only used inside the travel-order screens. Their visibility should be narrowed to the module so the public surface stays small. The daily card also has to keep compiling now that the helpers it calls have renamed their callback parameters.

Right now TripPickup, TripTransfer, TripDaily and TripPointToPoint are plain public @Composable functions. Each takes a TripPlanDayReadModel and TripHomeActions, so they only make sense inside the travel-order home. DayList, in the same components area, is being made internal too. Making these four internal keeps them usable across the module, and probably no other module calls them, though I still want to check for callers outside the module before narrowing. I'm using internal rather than private because the home screen presumably lives in a different file and needs them.

TripDaily passes actions.onAddPoi into CityByMorePoi and actions.onOpenDailyPackage into DailyServiceKm using named arguments. Those helpers now call their parameters onAddPlace and onClick, so the names at the call sites have to follow. The lambdas passed in stay the same, so behaviour doesn't change. I'll confirm the new parameter names match the helper signatures. A compile of the module, plus the existing previews still rendering, is enough to check this. A UI test could confirm that tapping the add-place and daily-package areas still reaches onAddPoi and onOpenDailyPackage.